The consent form on the settings screen calls the consent library through single-letter names such as h, j, i, g, m and n. Its listener also implements methods a, b, c and d. These names are unclear and do not follow the library's documented API. The form should be built, loaded and shown, with the listener callbacks handled, through the library's real, readable method names.

Right now the settings fragment builds a ConsentForm.Builder from the activity and the privacy URL. It attaches a ConsentFormListener through h and enables two ad options through j and i. It builds the form with g and loads it with m. When the listener's c fires, it calls n on the form. Callback a checks for ConsentStatus.NON_PERSONALIZED and puts the "npa" extra in a Bundle, while b and d do nothing. It is unclear which option each letter stands for, so the letters are hard to read and easy to mix up. I am mapping them to withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. The callbacks become onConsentFormClosed, onConsentFormError, onConsentFormLoaded (which calls show) and onConsentFormOpened. The order of the calls and the logic inside them stay the same.

The listener's @Override annotations will only compile if the interface declares these names. So the ConsentFormListener and ConsentForm classes the project uses probably need the same renaming, and any other callers should get a look. A test should check that the form is shown only after it loads, and that closing it with NON_PERSONALIZED still leads to the "npa" path.